If the course outline tab is opened before the introduction has reported the course, the outline is built with a course id of -1 and keeps showing nothing useful, even after the real course becomes known. The outline should end up showing the chapters of the actual course, including when its tab is already open.

Right now the outline fragment is created in setFragment(1) with whatever courseId the activity holds at that moment. That is -1 if the introduction has not reported yet, and nothing rebuilds it afterwards. So I'll handle it in the method that receives the course details (id, name, video). If an outline fragment exists and its "courseId" argument differs from courseID, I remove it, null the reference, and call setFragment(1) only if the outline's tab indicator, mViewItem.get(1), is visible. Otherwise the fragment is simply built fresh, with the right id, the next time that tab is picked.

Rebuilding fits better than pushing a new id into the fragment, because the fragment reads its id only at creation. I use commitAllowingStateLoss because the reply can arrive after state is saved. I still need to confirm that newInstance stores the id under "courseId". A rebuilt fragment calls getChapter again, and the repository clears mMySections in place, which would empty the list an earlier caller still holds. So getChapter has to emit a copy. A test should open the outline first, then deliver the course, and check that the outline lists its chapters. It should also check that reporting the same id again does not rebuild the fragment.